The caller ID screen shows the wrong label next to its switch. Turning caller ID on with every permission held shows an unrelated string (the web client ID) instead of "disable caller ID". Turning it off says "disable" instead of "enable". The label should name the action the switch will take next.

In CallerIdSwitchHandler, once the switch is checked and AppPermissions.hasPermissions confirms all callerIDPermissions, tvEnableCallerId gets R.string.default_web_client_id. That is plainly the wrong resource, probably picked by mistake. In the unchecked branch the text is set to R.string.disable_caller_id, which is backwards. The fix is to swap in the right resources. The on state with permissions shows disable_caller_id. The off state shows enable_caller_id, the same label CallerIDActivity.onResume uses for an unchecked switch. I keep the CALLER_ID preference writes in both branches as they are. Only the strings are wrong.

onResume in the activity also needs to change. Right now it always writes disable_caller_id for subscribers, whatever the switch shows. It should derive the label from the switch state, check the stored choice plus the overlay and permission state, and write the result back. A test should turn the switch on as a subscriber with the permissions granted and the overlay allowed. It should then assert that the label equals disable_caller_id and that the preference is true.